The remote data classes, including FuelPrice, have accessor methods that nothing uses. FuelPrice has setters even though it is only ever read after the server's response fills it in. The unused accessors should be trimmed so each class exposes only what the app actually calls. That makes the direction of the data clear and removes dead code.

FuelPrice has a getter and a setter for each of division, price92, price95, dieselPrice, premiumDieselPrice and priceDate. The app only reads these values. The object is probably built from the server response by a JSON mapper that writes fields directly, so the setters are probably dead code. I am applying the same rule across the other data classes: response objects keep only the accessors the app calls, and request DTOs like TripRequestDto and WalletRequestDto keep only setters. I am removing the setters rather than making the fields final with a constructor, because the mapper needs a no-arg constructor and field access.

Before removing anything, I still need to search the project for any caller of setPrice92, setPriceDate and the other setters, including tests or adapters that build a FuelPrice by hand. I also need to confirm the mapper does not rely on setters, for example because of a naming policy or custom deserializer. A test should parse a sample fuel-price response and check that every getter returns the expected value, including the date.